The serialization helpers that every bean's toJson and fromJson methods receive have inconsistent, misleading names. The writer is called a "JsonFieldWriter" with a writeName method, even though callers pass it a numeric field id and never a name. The reader is a "JsonFieldReader", and some classes call readFieldId on it while others call readFieldIndex for the same job. Hand-written beans such as ProductBarcodeBean and the generated ones should all use one vocabulary that says they deal in numeric field ids. Then readers of the code don't have to guess whether a name, an id or an index goes across.

Today each bean's toJson method takes an unnamed.JsonFieldWriter and, before each field, calls writeName(out, someNumber). In JsonExportBean those numbers are 155 for order, 495 for sales and so on. The matching fromJson takes an unnamed.JsonFieldReader and asks it for an int via readFieldId. In ProductBarcodeBean the same reader is asked through readFieldIndex. So the helper is named for names, called with ids, and read back under two different method names. The field-id integers and the null-policy guards around each write are fine. The problem is purely the naming of the contract between the beans and the helper.

I'm renaming the two helper types to FieldIdWriter and FieldIdReader. Their methods become writeId and readId, so both sides describe the same thing: an int identifying a field. I considered keeping the old type names and only unifying the reader method. But that leaves writeName lying about its argument, and it keeps the "Json" prefix on something that only maps ids. A plain rename keeps the signatures otherwise identical: a JsonWriter or JsonReader plus an int. Every call site should then change mechanically without changing behaviour. The ids, the `(Object) data != data.x` guards and the adapter lookups stay exactly as they are.

This touches every bean with these methods, both the generated toJson$NN/fromJson$NN pairs and the hand-written ProductBarcodeBean. It also touches the imports and the helper classes themselves. The generator template that emits these methods probably needs the same rename, or the next regeneration will bring the old names back. That needs a look. A round-trip test on a bean like JsonExport should pin down that the serialized output and the deserialized fields are unchanged after the rename.